Colour lookups for highlighted text and marker labels go through `ResourceUtils.getColor2` in this presenter and in many other screens. Two colour helpers doing what is probably the same job is confusing. Every caller should use one `ResourceUtils` colour accessor, so the duplicate can be retired without changing how any highlighted text looks.

In the ID card confirmation step, the presenter builds `styledText` and colours two ranges with a `ForegroundColorSpan` of `R.color.qf_orange`. The ranges cover the name and the ID card number, starting at their `indexOf` positions in `confirmText`. The colour comes from `ResourceUtils.getColor2`. The same call appears in the home dispatch dialog, the fake-location warnings, the release-order message, the rush-order dialogs, the courier/merchant map markers and the location test fragment. I want each of these to call `ResourceUtils.getColor` with the same resource id.

Before switching, I still need to check that `getColor` takes a colour resource id and returns the same resolved int as `getColor2`. Otherwise spans and `setTextColor` calls would quietly change shade. The span offsets, flags and colour ids stay exactly as they are; only the accessor changes. I also have to find every remaining `getColor2` caller across the project before the helper can go.

A test should confirm that the spans in this dialog still carry the `qf_orange` value over the same name and ID number ranges.